When the shares list screen is closed while its share list is still loading, a late load message can still reach the handler and update the views of an activity that is already destroyed. Once the screen is gone, such late results should be ignored so nothing touches dead views.

The handler is created during field init on the main thread, and handleMessage switches on msg.what; in case 0 it checks shares.size() and updates the UI. onDestroy already calls handler.removeCallbacksAndMessages(null), which drops messages that are queued at that moment. It does not stop a message that the loading work sends after onDestroy has run. That work probably runs off the main thread and posts once it finishes, so a load that completes late still lands in handleMessage and touches the views of a finished activity.

I'll add a boolean destroyed field, set it to true in onDestroy before removing callbacks, and have handleMessage return early when it is set. Both the write and the read happen on the main thread, so a plain field is enough and no volatile is needed. Cancelling the load itself would be tidier, but the way the load is started still needs a look, and the flag guards every message type. A test should destroy the activity, then deliver a message with what 0, and check that no view is touched.